The comment screens build their vertical lists with bare magic numbers. The orientation argument to the custom layout manager is written as 1, and in the manga viewer the span and orientation arguments are in the wrong order. Nearby code has other small problems: misleading method names, a stray double semicolon, redundant branches and dead statements. The goal is a readability cleanup that makes each list's orientation explicit and correct, with no change in behaviour elsewhere.

In the latest-comments fragment, onCreateView calls a method named getData. It makes no request. It only creates manhuaCommentTables, builds a MyRecycleViewLayoutManager with arguments (activity, 1, 1, false), and attaches the CartoonCommentAdapter. The name suggests a network fetch, and the comment above the call already says its job is to create the list before onResume's refresh() clears it. So I'm renaming it initList.

The third argument of MyRecycleViewLayoutManager is the orientation. The comment fragment and MandetailFragment pass a literal 1, which only works because 1 happens to equal LinearLayoutManager.VERTICAL. ManHuaLookFragment passes RecyclerView.VERTICAL as the second argument and 1 as the third, which is probably the swap I'm fixing there. I'm writing the constant by name at every call site instead of changing the layout manager's signature, because other callers may depend on that signature. SvRvLayoutManager gets the same treatment in AnthologyFragment.

The digg click handler has a double semicolon after manhuaCommentTables.get(position).id. Removing it is purely cosmetic. Some related tidying fits the same pass:
- rename the field manhuaDetailResponseH so it matches its parameter
- drop an if/else that always sets "倒序" right after isDaoOrder is set to true
- remove a setTextColor call that is immediately overwritten
- use Context.WINDOW_SERVICE directly
- remove an unused import

None of this should change what users see. The look screen is the one place a difference might seem possible, but its swapped arguments are both 1 because RecyclerView.VERTICAL equals 1, so its comment list already lays out vertically. Testing should check that every comment list still scrolls vertically, that digg hits the right row id, and that onResume's refresh runs without a null list.